The view holders in the photo list adapter still cast every findViewById result to ImageView. The same leftover pattern runs through the app's other adapters and activities. Now that findViewById is generic, those casts are dead noise. They should go so the view lookups read plainly and stay consistent across the codebase.

In both ViewHolderOne and ViewHolderTwo, img_filetype and img_check are filled by calling findViewById and explicitly casting to ImageView. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The compiler already checks the field type, and a wrong view type would fail at runtime either way. The click listeners and the position-at-click-time handling in these holders stay as they are. This is purely a cleanup of the lookups.

I could just suppress the redundant-cast warnings, but removing the casts is simpler and matches the rest of the sweep. That sweep covers MyRecoveredGridAdapter (which also drops a needless ViewHolderOne cast before getAdapterPosition), VideoListAdapter, and several activities. One thing to check is that every target is a typed field or local and not a raw View, or inference would quietly change. No behaviour changes, so a build and a quick pass over the photo list is enough.